Several time helpers in this utility class give wrong answers. The minute and hour constants come out slightly too long, which also skews the day constant. The same-month check says two dates match when they share a month in different years. A duration of exactly one hour renders as "00:00". Durations of a day or more lose their whole days when formatted as hours, and the same happens when a duration string is parsed back into seconds. These helpers feed timers and labels, so each should return the correct value.

The constants are the simplest fix. MINUTE is 60 × 1001 and HOUR is 3600 × 1001, so they disagree with MINUTE_MILLIS and HOUR_MILLIS right beside them. DAY is defined as 24 × HOUR, so it inherits the error. Changing the factor to 1000 fixes all three. A test should assert MINUTE equals MINUTE_MILLIS, HOUR equals HOUR_MILLIS, and DAY equals DAY_MILLIS.

The same-month check reads Calendar.MONTH for both timestamps and compares only those. January of two different years therefore counts as the same month. I require isSameYear as well, reusing the existing year check rather than reading YEAR into more locals. In getTime, the branch test is totalSeconds <= 3600. At exactly 3600, the mm:ss branch takes totalSeconds % 3600, which is 0, so the output is "00:00". Making the test strict sends 3600 to the HH:mm:ss form, and I update the comment to say "under an hour". Tests should cover 3599, which gives "59:59", and 3600, which should now take the hour form.

The millisecond duration formatter splits off whole days first and derives hours from the remainder. It never uses the day count again, so 25 hours prints as 1 hour. I keep the existing arithmetic and add d × 24 to h afterwards. That way the minutes and seconds, which subtract h × hour, are still computed from the within-day hour. The hour stays unpadded, so 3,725,000 ms still gives "1:02:05". Adding days to hours before computing minutes would corrupt them.

The string-to-seconds parser reads only HOUR_OF_DAY, MINUTE and SECOND. When a value spills past 24 hours into the next calendar day, probably through lenient parsing, that day is lost. I add (DAY_OF_YEAR − 1) × 86400. This assumes the parse is anchored at 1 January, which I should confirm against the format it uses. I also need to check that the type of duration can hold the long result. A round-trip test should use a value over 24 hours, formatted and then parsed back.